The Playlist class now names its nested file reader/writer PlaylistLoader, and its state enum is reached as PlaylistLoader.LoadState. This playlist manager service still refers to it as Playlist.PlaylistFile in its field, when it constructs it for loading and saving, and when it cancels it, so it no longer builds against Playlist. I want the manager to compile against the current Playlist API. Loading, saving and cancelling a playlist should behave exactly as they do today.

The service keeps a volatile playlistStore field typed as Playlist.PlaylistFile. loadPlaylist builds one with the no-argument constructor. The save path builds one from the playlist and calls write(this, str). Two places cancel it by setting its state to PlaylistFile.LoadState.CANCELLED. One is the shutdown path, and it does this only when status is not SAVING and the store is pending or running. The other is the cancel-intent handling, which also sets cancelled = true. The Playlist side has settled on PlaylistLoader as the single name for this type, and the sibling managers are moving to it together. So every reference here to the old nested name is now a compile error.

I'll rename the type at each use: the field, both constructor calls, and both LoadState references. I won't add a subclass or adapter under the old name. That would keep two names alive for one type, and the point of the rename is to have one name. The members this file touches, isPending, isRunning, state and write, appear to keep their names on PlaylistLoader. The sibling managers call read, hasFailed, getPlaylist and timestamp on it. The body of loadPlaylist here probably uses the loader's read and result accessors too, so I still need to check that those calls match the current names.

Behaviour should not change. Shutdown still skips the store while SAVING, and the cancelled flag is handled as before. A test should check that a fresh file loads with status FRESH and a too-old one gives STALE. It should also check that a save ends in SAVED, and that a cancel intent during a read leaves the loader's state at LoadState.CANCELLED.